The background reconnect service piles up timers: every start command launches another one while the earlier ones keep running, and destroying the service stops none of them. Repeated starts should leave exactly one reconnect tick per interval, and destroying the service should stop ticking altogether.

Right now onStartCommand creates a new Timer, stores it in mTimer and schedules MyTimeTask with a delay of 0 and a period of 5000 ms. The Timer that was there before is never cancelled, so it keeps firing. Three starts give three reconnect attempts every 5 s. onDestroy only calls super, so every timer outlives the service. The fix is to cancel the existing mTimer, if there is one, before replacing it, and to cancel mTimer in onDestroy. I keep a fresh Timer on each start rather than skipping scheduling when one already exists. A restart should still get an immediate first attempt, and a cancelled Timer cannot be rescheduled anyway. The null checks cover a destroy without any start and the first start.

The comment about stacking timers has to be rewritten to say each start replaces the earlier one. A Robolectric test should start the service twice and check that the first timer is cancelled. Then it should destroy the service and check that the current timer is cancelled too. Scheduling on a cancelled Timer throws IllegalStateException, so the test can detect this. For that, the test needs to read mTimer.